Across the app, web views are given a transparent background by passing a bare `0` to `setBackgroundColor`. The intent is only explained in scattered comments. I want every such call, including the one in `PosterDialog`, to read clearly as a transparent background. Behaviour should stay the same.

In `PosterDialog` the web view's view gets `setBackgroundColor(0)` right after inflation. As an ARGB int, 0 is fully transparent, so the poster page overlays whatever sits behind it. Nothing is broken. The literal just hides that intent, and readers elsewhere have needed comments like "Colour 0 is fully transparent ARGB" to explain it. Android already provides `Color.TRANSPARENT`, which has the same value. Swapping the literal for that constant changes nothing at runtime and makes the purpose obvious without a comment. I'd rather use the platform constant than add a local constant or a helper, because it needs no new code.

This file needs an `android.graphics.Color` import. The same swap applies to the share, float-web, pull/push stream, HTML display and other dialogs and activities. `HtmlDisplaySingleTopActivity` calls `getRootView().setBackgroundColor(0)`, and I probably should check that it already imports `Color`. Since the value is identical, no test is really needed beyond confirming everything compiles and the poster background still renders transparent.